The Robolectric tests each carry their own private copy of the same view helpers. PersonHomeTest has a recursive text search, DatingScreensTest has a near-identical one, and several list tests each read a row's TextView their own way. These copies should live in one place, shared across tests, so they stop drifting apart.

PersonHomeTest keeps a private static shows(View, String). It checks whether the view, or any descendant found by recursing through ViewGroup children, is a TextView whose text equals the string exactly, using contentEquals. DatingScreensTest has hasText, which does the same search but only accepts a ViewGroup. ViewHistoryTest, RewardListTest and MeetBlackListTest each have a small row reader built on findViewHolderForAdapterPosition. The testing package already has a Views class with a layout helper, so the shared versions belong there rather than in a new base class.

I'll move shows into Views unchanged, taking View so a lone TextView also matches. In PersonHomeTest I delete the local copy and call Views.shows(feed, "周末去爬山"). Views is probably imported already, since Views.layout is in use. The matching stays exact, not a substring match. The other tests switch to Views.shows and Views.rowText. The existing assertions must still pass after the switch, because the behaviour is the same.